On the firmware download screen, the progress bar shows the wrong amount for a download update, because the bar is not yet sized to the file's total. The screen also does not treat the download as finished once the box reports success. Both should reflect what the box actually reported.

The handler reads totalFileSize and downloadedFileSize from each progress message. It calls setProgress on mProgress before setMax. ProgressBar clamps progress to the current max, and before the first setMax that is the default of 100. So on the first update the bar is pinned at 100 rather than the downloaded byte count. Later updates only land right because the previous message's max is still in place. Calling setMax first fixes this at no cost. The text and the percentage are already computed from the raw values, so they stay as they are. On YUPP_OTA_DOWNLOAD_SUCCESS the handler sets the texts to 100% and "completed" but leaves isDownloadCompleted untouched. Whatever reads that flag, probably the back or failure handling, still sees a download in progress, so the flag should be set when success arrives.

The launcher also starts this screen with its extra under "message". That key probably needs to match the one this activity reads. A test should drive a real update and check that at 25% the bar's progress equals the raw byte count, 13107200. That value would be clamped if the max were set too late.